BattleScene keeps two byte fields that hold the third and fourth bytes of script command 76. Its own comment says they have no meaning yet, and nothing seems to read them. That dead state makes the battle setup harder to read. The setup should stop keeping them, with no change in behaviour.

Right now setResult(kind, value, slot, extra) casts slot and extra to byte and stores them in the fields of the same names. Their comment says they come from bytes 3 and 4 of command 76, are kept, and mean nothing yet. The rest of setResult works only from kind and the ActiveList state: it sets scripted, loads enemy from GameData.scpTrip[kind], and sizes enemyHp from the enemy count. I still need to search the rest of the class to confirm nothing reads slot or extra. If something does, dropping the fields would break it.

I'm keeping the four-argument signature. Callers outside this class probably pass all four values through from the script interpreter, and changing it would mean touching those callers for no gain. I'll move the note about the meaningless bytes into the method comment so their purpose isn't lost. Since behaviour shouldn't change, a test only needs to check that a battle started by command 76 still loads the same enemy group and hit points as before.